Activities like the chat bot currently downcast whatever `deckDao()` and `cardDao()` return to concrete DAO classes before calling `getAllDecks` or `searchNotes`. The casts are noisy and fragile: swapping the DAO implementation would break at runtime. Callers should be able to use these accessors directly.

In ChatBot, the background task that loads decks casts `foldersAndDecksDb.deckDao()` to `DeckNotesDao` to reach `getAllDecks`. The note search casts `cardDb.cardDao()` to `NoteDaoImpl` to reach `searchNotes(selectedCardId)`. Settings does the same with `getAllDecks`. AddDeckActivity casts before `update` and `insert`. AddCardActivity casts before `insertNote`. The cause seems to be that the accessors are typed as narrow interfaces. AddDeckActivity holds the result as a `NoteMarker`, and AddCardActivity holds it as a `NoteSource`. Those interfaces probably don't declare the methods callers need, so each caller reaches past the type. I'd rather put those methods on the types that `deckDao()` and `cardDao()` return, or widen those return types, than keep the casts.

Once the accessors expose these methods, the casts and the `DeckNotesDao` and `NoteDaoImpl` imports in ChatBot can go. The null checks on `botRef.get()` stay as they are. Every other cast site across the project still needs a look so none is missed. A test should show that the deck list and the note search return the same results through the plain accessors. It should also show that insert and update still work without any cast.